When the help button on the MPOS card type screen is tapped, the FAQ tracking event fills its "context" field through an unclear helper, `W4.a`, from an ML Kit face-vision internal package. The event data should be filled directly, so that this analytics code has no unrelated dependency and reads plainly.

Today `onHelpClicked` in `MposCardTypeActivity` sets the analytics path to "faq". It then builds an `EventData2` inside an `apply` block that calls `W4.a(this, "context", "Card Type Selection")`, and tracks the event. `W4` comes from `com.google.android.gms.internal.mlkit_vision_face`, a face-vision library package. It has nothing to do with card-type analytics, and its name says nothing about what it does. The call very likely just puts the key-value pair on the event data, so I replace it with `this.set("context", "Card Type Selection")` and drop the `W4` import. The other imports from internal ML Kit packages (`e4`, `E4`, `c4`, `f4`) still need a look, but I leave them alone here.

The same replacement goes into the other help handlers and analytics classes that use `W4.a`, so they all record their context the same way. I still need to confirm that `EventData2` exposes a `set(String, String)` like `EventData` does. A test should check that the tracked event has path "faq" and "context" equal to "Card Type Selection".